The transfer records screen and its upload and download record fragments talk to each other over EventBus using bare integers such as 708, 709, 714 and 717. The upload manager and the upload-position picker do the same. Nobody can tell what a number means without hunting down the sender and every receiver. A typo or a reused value would silently break edit mode, select-all or delete, with nothing to flag it. I want each event type referred to by a readable, shared name, so senders and listeners clearly agree. The app's behaviour should not change at all.

Today TransferRecordsActivity switches on BaseEvents.getType() with literal cases. 708 puts the screen into edit mode and shows the bar with the current tab's selected count. 714 refreshes the count only when the upload tab is active, and 715 only when the download tab is. 709 and 717 both call recordOperation(CANCEL_RECORD_SELECT). Going the other way, the activity posts 713 or 712 to toggle select-all on the download or upload fragment, and 711 or 710 to delete the selected records. The fragments post and handle the same integers, so the meaning of each number lives only in scattered comments and in the sender/receiver pairing.

The fix is to route every one of these through named int constants in a shared EventsConfig class in the events package. Each constant's value has to equal the literal it replaces: case 708 becomes SET_FILE_EDIT_STATUS, 709 REMOVE_FILE_EDIT_STATUS, 714 UPLOAD_RECORD_STATUS_CHANGE, 715 DOWNLOAD_RECORD_STATUS_CHANGE, 717 DELETE_SELECTED_DOWNLOAD_RECORDS_SUCCESS, and so on. That keeps any subscriber I don't touch working.

The switch statements need compile-time constants, so these must be static final ints, not an enum. An enum would also force a change to BaseEvents' constructor and getType(), and touch every other event user in the project. Plain constants keep BaseEvents untouched and let the change stay mechanical.

The same rename goes into the partner files, because a half-migrated pair is where a mismatch would hide. DownloadRecordsFragment posts 708, 715 and 717 and handles 709, 711 and 713. UploadRecordsFragment posts 708, 714 and 709, and handles 710, 712, 705, 709 and 707. FileUploadManager posts 705 and 707. UploadPositionView posts 718 and handles 603, 604, 617 and 618. Other subscribers of 718 and the net-pan 6xx codes probably exist elsewhere and still need a look, so that they use the same names. If two constants end up with the same value, a switch will reject them as duplicate case labels, which is a useful guard.

Edge cases: 709 and 717 deliberately share a branch body, and they must stay separate constants with separate cases. In the select-all path, the upload fragment's count is read again right after 712 is posted, and that ordering must not move. The existing code comments that cite raw numbers (708, 712, 718) now sit beside named constants, and they can stay as cross-references. A test should pin each constant's numeric value to the literal it replaces. It should also check that a long-press on either fragment still puts the activity into edit mode, that selecting items updates the count only on the matching tab, and that delete and cancel on each tab still reset the selection.